When an appeal submission fails in the quarantine screen, the exception escapes the coroutine launched from the view model and can crash the app or reach the uncaught handler. A failed submit should keep the appeal dialog open with the entered values, unlock the form, and not crash. Cancellation must still behave normally.

In QuarantineViewModel the appeal submit runs in a coroutine on screenModelScope inside a try with a finally. hideAppeal() runs only when submit returns normally, and the finally unlocks the form in every case. The comments already describe failure as "the dialog stays open with the entered values". But there is no catch, so a thrown exception still propagates out of the launched coroutine after the finally. With screenModelScope that probably ends up at the uncaught exception handler and crashes. I will add a catch for Exception between the try body and the finally, so failure is handled in place.

I will not catch Throwable, and I will not swallow everything. A CancellationException has to be rethrown so structured cancellation still works when the screen model is disposed. Any failure reporting to the user probably lives in submit or elsewhere and still needs a look. Tests should cover three cases: a throwing submit leaves the dialog open and the form unlocked without crashing, a successful submit hides the dialog, and cancelling the scope mid-submit still cancels the job.